The keyword picker screen no longer compiles: its selected-keywords adapter and its clear-all call into the view model use argument names that the adapter and view model no longer declare. The screen should build again, with removing one keyword and clearing all keywords working as before.

The activity builds an anonymous SelectedItemsAdapter<String> from the view model's selectedKeywordsList and passes two callbacks by name, clickListener and removeAllClickListener. The clear-all callback then calls updateSelectedToQuery(forClearAll = true). These names probably no longer match the declarations. The agency screen's subclass of the same adapter is being moved to items, onItemRemoved, onClearAllClicked and showRemoveAll, so those are likely the real parameter names. Named arguments that match nothing fail to compile. I still need to check the view model, but its flag is probably called isAll.

The fix is to rename the named arguments, not to add aliases or overloads to the adapter. That keeps one signature that every caller shares. The list stays positional, and so does updateSelectedToQuery(false, item). The callback bodies stay as they are: the per-item callback updates the query, the limit info and the recycler's visibility, and the clear-all callback also empties the adapter first. A test should check that removing one chip deselects that keyword, and that clear all empties the adapter and calls the view model with the all flag set.